The test helpers are duplicated across test classes. The touch-style tap exists in both AccountGameTest and FloatMenuTest, with different touch coordinates and only one null check, and the WebView tree search is copied into several tests. Each helper should live once, shared by every game test.

AccountGameTest has a protected tap that sends a down and an up MotionEvent at coordinates 1,1 to the found view and then settles the activity. FloatMenuTest extends GameTest, not AccountGameTest, so it keeps its own private tap. That copy asserts the view is not null and uses 5,5. SurveyVipTest, PagesTest and PayChannelTest each carry a private recursive findWebView. The copies have drifted, and a missing view fails differently depending on which class you are in. I'll move one tap, the asserting 5,5 version, and one findWebView into GameTest, because that is the common base. Putting them in AccountGameTest would leave FloatMenuTest and PayChannelTest out.

Then I delete the AccountGameTest tap and the other private copies, and drop the imports they leave unused. Tests in AccountGameTest subclasses that tap will now hit 5,5 instead of 1,1. That should still land inside any real view, but it is worth a run. Running the whole suite is the check here: every tap and findWebView call should compile against the base class and behave as before. A missing view should fail with its id name.